The `Checks` class in app.inject is full of one-line wrappers that only forward to Kotlin's `Intrinsics` null and equality checks, and several of them are aliases of each other. They add an indirection layer and make call sites harder to read. Callers should use `Intrinsics` directly so that `Checks` keeps only the helpers that do real work.

In this chrome client, the constructor calls `Checks.checkNotNull(context)` and `onProgressChanged` calls `Checks.checkParameter(webView, "view")`. Each wrapper simply delegates: `checkNotNull` goes to `Intrinsics.checkNotNull`, and `checkParameter` goes to `Intrinsics.checkNotNullParameter`. Calling `Intrinsics` directly therefore keeps the same behaviour, including the `"view"` name passed along, and drops the extra hop. I'm removing the wrappers from `Checks` altogether: the many `checkNotNullParameter`/`checkParameter`/`checkExpression`/`areEqual` variants and `listOf`. Only `throwUninitialized` and `createJob` stay. Keeping deprecated aliases would leave the duplication in place, so I'd rather update every caller.

Once the wrappers are gone, every call site has to compile against `Intrinsics`. That includes the web view client, pager adapter, mail UI state and event handler. The event handler also needs a look at its `Strings.concat` use. Files that still call `throwUninitialized` or `createJob` probably keep their `Checks` import, and this one likely doesn't need it anymore. A test should confirm that passing null still throws with the same parameter name.